The customer-pay screens in the person section have method names that are hard to read and in places misspelled. The pay-list activity has initialisation methods named DataBy and EventBy. The pay activity has initview and intiEvent. The SPCustomerPay model exposes a setter called setPOints, and a class comment has to warn readers about that spelling. These names confuse anyone working on the code. I want these methods, and the model setter used when parsing pay records, to follow normal Java naming. Behaviour, call order and what the screens show must stay exactly the same.

In the pay-list activity, onCreate calls initView, then DataBy, then later EventBy. DataBy builds customerPayList, creates the SPCustomerPayListAdapter and binds it to customerListView. EventBy wires up the back button and the other listeners. The names do not say what the methods do, and the comments in onCreate have to explain them. The sibling pay activity uses initview and intiEvent. The model's setter setPOints has a capital O that is plainly a typo.

I'll rename DataBy to initListData and EventBy to initListEvent. I use the "List" forms rather than plain initData and initEvent so the names say what they set up, namely the adapter and the list's events. I'll update both call sites in onCreate and the comments that mention DataBy, because those comments document ordering that must stay intact: initView has to run first, and the index-0 override happens after the data is filled. In the pay activity, initview becomes initView and intiEvent becomes initEvent, and its ordering comment gets the same update. setPOints becomes setPoints. Its callers are the transfer flow in the pay activity and the response parser in SPHttp, and both have to change. The model's class comment can then drop its note about the odd setter name. Other references to these methods probably exist elsewhere, so I still need to search the project for DataBy, EventBy, initview, intiEvent and setPOints.

In the two onRespone callbacks I'll also stop recasting response each time and reuse the local spUser. Because setPassword is called on that same object, passing spUser to setLoginUser and reading getScoreReserve from it gives the same result as before. In the pay activity, the string that comes back from getCustomer is a status, not a user name, so I'll rename the local to result. The "success" comparison stays the same.

Nothing should change at runtime. A test only needs to confirm that the pay-list screen still binds its adapter before listeners are registered, and that parsed pay records still carry their points value.